Two answer-loading methods in our theory database helper use confusing variable names for the "is_correct" column. A boolean is called `isCorrectInt`, and the integer read inside the loop is called `isCorrectInt2`. Anyone reading the code has to check the types to tell which is which. The same numbered-suffix habit shows up elsewhere, for example `prepareZipFile2`, `showMessaging2` and `setConversationFields2`. I want these names to say what they hold and to drop the meaningless "2". Behaviour must stay exactly the same. Every answer should still get the same correct/incorrect flag.

Both methods follow the same pattern. They read the first row of the cursor and build an `Answer` from a boolean computed as `getInt(is_correct) > 0`. Then they loop with `moveToNext`, read the column as an int each time, and pass `> 0` to the `Answer` constructor. The boolean in the first step is named `isCorrectInt`, which is wrong for its type. The int in the loop is named `isCorrectInt2`, which tells the reader nothing.

The "2" is probably there because the method-scope boolean already holds the name `isCorrectInt`. Java does not let a local inside the loop block reuse the name of a local from the enclosing scope. So the fix is two renames done together. The boolean becomes `isCorrect`, which matches its type, and that frees `isCorrectInt` for the int inside the loop, which also matches its type. Renaming only the loop variable would not compile. Renaming only the boolean would leave the meaningless suffix. I keep the existing `> 0` comparison in both places, so the booleans passed to `Answer` are computed exactly as before.

I also touch the other places that have the same numbered names. `prepareZipFile2` becomes `prepareZipFile`, and its log line already says "prepareZipFile()". In the Zendesk helper, `showMessaging2` and `setConversationFields2` lose their suffixes as well. Every call site has to follow: the video-type mapping, the download result handler, both permission request codes, and `openMessaging`. Before renaming, I still need to check that no method with the target name and signature already exists in those classes, because that would create a clash or an unintended overload. I am leaving the accepted-id handling in the two database loops alone, since it falls outside the scope of a naming cleanup.

Nothing here should change at runtime. The main check is that the project compiles. A test that loads the answers for a few questions should show the same `is_correct` flags as before, covering both the first row and the rows read in the loop. The download and messaging paths should also behave as they did.